In the bridge setup flow, returning to the error page more than once stacks up duplicate resource-loading observers. Leaving the error page does not stop them either, so they keep changing the toolbar close icon on other screens. Each visit should attach exactly one observer, and pages other than the error page should keep the close icon steadily.

Inside the destination-change listener, whenever the destination is bridgeHandleErrorFragment I call observeResourceLoading().observe with the activity as lifecycle owner. The activity stays alive across navigation, so every visit to the error page adds another observer and none is ever removed. When I navigate elsewhere, the else branch sets the ic_x icon, but any lingering observer can fire later and hide or alter the icon on a screen where it should always show. Those accumulated observers also run their work repeatedly.

My fix is to call removeObservers(this@BridgeSetupActivity) on that LiveData in both branches: before re-observing on the error page, and before restoring the icon elsewhere. I'm avoiding a different lifecycle owner because the toolbar belongs to the activity. Holding one stored Observer field would work too, but it adds state. removeObservers with the activity owner should only drop this activity's observers on that LiveData, and I should confirm nothing else here observes it with the same owner. A test should navigate to the error page twice, then away, and check that loading changes no longer touch the icon.